The registration screen sends the phone number exactly as typed. A stray leading or trailing space then goes to the SMS-code request and to the register call, even though validation checks the trimmed text and login trims too. The result can be codes sent for a number that doesn't match or registrations that fail. Separately, the "show password" toggle doesn't show the password as plain text the way it should. Both should just work.

In RegisterActivity.onViewClicked, the tv_sms_code branch reads etPhone untrimmed and checks only that it isn't empty. The register branch also reads phone untrimmed after validate(), and the comments there say validate() works on trimmed text. So a space typed in the field passes validation but still reaches mPresenter.sendMsgCode and the registration request. I'll trim the phone in both places so the SMS request and registration send the same value that validation checked.

I'll leave smsCode and password read untrimmed. Trimming the password would quietly change what the user sets, so the 6 to 20 length check still counts any leading or trailing spaces. I'll update the comments to say so. For the eye toggle, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. That is probably why it doesn't behave as a visible text field. I'll combine it with TYPE_CLASS_TEXT.

A test should enter a phone with spaces around it and check that the presenter gets the trimmed number for both the code request and registration. It should also check that after toggling, the password field's input type includes both the text class and the visible-password variation.